The camera button on the main screen opens a popup that probably offers recording a video as its third choice, but tapping it does nothing; only the album choice (up to 9 photos) and taking a photo react. Users should be able to record a video from there, after granting camera, video and audio access, with a clear message if they refuse. Separately, the first-time permission flow seems to stall after the system dialog is granted, so the camera never opens. Both should work.

Right now `onCamera` in `MainActivity` attaches a listener to `CameraPopupDialog` that handles only `i == 1` (album, up to 9 photos) and `i == 2` (camera, which also asks for image access because the result is saved as a file). Any other value falls through silently, and the comment says so. A third branch for recording a video needs its own permission set: `CAMERA`, `VIDEO` and `AUDIO` through `PermissionHelper.requestPermissions` under `REQ_CAMERA` with the "录制视频" rationale. On grant it starts `TakeCameraActivity.newIntent(MainActivity.this, 2)`, which I take to be the recording mode. What that mode value means depends on `TakeCameraActivity`, and I still need to check that. On denial it shows a toast naming all three permissions. Reusing `REQ_CAMERA` keeps the existing result handling, though I should confirm that path copes with a video result. I'll also update the comment to describe the third choice.

The second problem is in `onRequestPermissionsResult`. It forwards results to `EasyPermissions` and calls `PermissionHelper.handlePermissionDenied` for each permission, but it never passes them to `PermissionHelper` itself. The callbacks registered through `requestPermissions` probably never fire after the system dialog, so on first use a grant leads nowhere. I'll forward the results to `PermissionHelper.onRequestPermissionsResult` here, and do the same in the other activities that use the helper: the scan screen and the parent and other role screens. Those need their own overrides. Putting this in a shared base activity would be tidier, but I haven't checked whether every subclass of `BaseMvpActivity` wants it.

A test should drive the first-use path from the real button. It clicks `iv_camera`, picks the camera choice, accepts the rationale dialog, grants the requested permissions and feeds them back through `onRequestPermissionsResult`. It then asserts that `TakeCameraActivity` starts and that a returned photo opens the post editor. The album flow should also be covered starting from the button.